When a round ends through the delayed end-of-game path, the achievements for 300 total points, 100 popped balloons and a perfect round should be unlocked and saved exactly as they are when the round ends directly. That way players earn them whichever path runs.

GameEndThread shows the game controls again, then checks totalScore against 300, progressCount against 100, and perfectRound. Depending on the result it sets scoreMilestoneReached, countMilestoneReached and perfectRoundReached on the activity, and then calls savePreferences. MainActivity, however, resets its achievement state as More_points, Flying_Balloon and Flash_Balloon, and it keeps the pop counter in poppedCount. The names in this thread do not line up with those fields. It probably does not build, or at best it records the unlocks somewhere that is never saved or read. Balloon, DelayedUiThread and BalloonTouchListener all need the same renaming, so I am changing them together to keep every end-of-round path on one set of fields.

I keep the thresholds at 300 and 100, with the same >= comparisons. The flags are only set to true here, and savePreferences still runs after them, so the unlocks are stored with that state. I am not merging this thread with Balloon's direct branch, which duplicates the logic. That would widen the change beyond aligning the names. A test should reach this thread with interstitialCounter at 3 or more and a network available, then check that More_points, Flying_Balloon and Flash_Balloon end up the same as they would on the direct path.